When a role is already at its cardinality and a caller adds one more member, an exception is raised, but the extra member has already been stored. After the failure, the role holds more members than its cardinality allows. A rejected add should leave the role's contents exactly as they were. Separately, roles with no type or class set should not fail type checks or specialisation.

In `addElement` of `TConnexionRole`, non-null objects go to `super.addElement` first. Only then is `size() > cardinalite` checked. So with cardinality 2, a third add raises the RuntimeException, but the third element stays in the vector. Any caller that catches the exception ends up with an over-full role. The cure is to check before inserting, using `size() >= cardinalite`, and to insert only when the check passes. A cardinality of 0 or less still means unbounded, and null objects are still ignored. I am not removing the element again after a failed check: checking first is simpler, and no moment exists where the vector is invalid. The nearby comment has to say the new order.

Two related spots dereference a possibly null class. `isCompatibleWith` calls `getType().isInstance`, and the specialisation path calls `this.classe.isAssignableFrom`. I'll treat a null type or class as accepting anything, so an untyped role neither rejects members nor refuses to be specialised. A test should fill a role to its cardinality, expect the next add to throw, and then check that the count still equals the cardinality.